The particle emitter's spawn-area logic checks gravity with bare integers: 3, 5 and 1 for the horizontal cases, 48, 80 and 16 for the vertical ones, and 17 when starting. Nobody can tell which edge or centre each branch means without looking up Android's constants, and the comment in start has to explain that 17 means centre. I want these checks to read as the named Android gravity values they stand for, with exactly the same spawn positions as today, so the code is easier to review and maintain.

Right now setSpawnArea tests the gravity argument against raw numbers through hasFlag. 3 pins minX and maxX to the view's left edge, 5 pins them to the right edge, and 1 pins them to the horizontal middle. Any other value spreads the spawn points across the full width. The vertical block works the same way: 48 is the top edge, 80 the bottom, 16 the vertical middle, and anything else gives the full height. start calls setSpawnArea with 17, which the comment says narrows spawning to the view's centre point. These numbers are Gravity.LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM, CENTER_VERTICAL and CENTER. Writing them as literals hides the intent.

The fix is to import android.view.Gravity and use those names in place of the numbers. The values are identical, so the compiled checks and their order do not change. That order matters. Gravity.LEFT is 3, and 3 shares the bit 1 with CENTER_HORIZONTAL. Gravity.CENTER is 17, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). How CENTER resolves therefore depends on hasFlag's exact semantics and on the branch order, which I leave untouched. hasFlag's body still needs a look to confirm it does a full-mask comparison. Since I am only swapping names, whatever it does now stays the same.

I am not switching to Gravity.apply or to Gravity.getAbsoluteGravity, although either would look natural here. Both could change behaviour for START/END or other combined values, and that is outside a readability cleanup. The comment in start that mentions 17 can probably be reworded, since the name now says CENTER. Nothing else in this file needs to change. A test should pin spawn bounds for a view given LEFT, RIGHT, TOP, BOTTOM and CENTER, and for a value such as 0 that spreads across the whole view, so any renaming mistake shows up.